On Android 7.0 and newer, tapping install in the update dialog does not reliably open the system installer for the downloaded APK, because the launch intent loses its new-task flag. The install should open correctly on those versions, as it does on older ones.

The install routine in UpdateDialog builds an ACTION_VIEW intent and first sets its flags to FLAG_ACTIVITY_NEW_TASK. Inside the SDK 24+ branch it assigns flags again, this time to the URI read and persistable grants. The second assignment overwrites the first, so on Android 7.0+ the intent carries the grants but no longer has FLAG_ACTIVITY_NEW_TASK. Because the dialog starts the activity from a plain Context, which may not be an Activity, dropping that flag probably makes startActivity fail. It also goes against the point of setting the flag in the first place.

The fix is to add the grant flags with addFlags so that they are ORed onto the existing value instead of replacing it. Reordering the statements would only move the same overwrite problem elsewhere, so I prefer the addFlags call. The content URI from FileProvider.getUriForFile and the pre-24 path stay as they are. A test on an SDK 24+ configuration should check that the launched intent contains both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.